In the device screen's list of defects awaiting repair, the loop variable and the parameter of the resolve button are both called `p`. That single letter says nothing about what it holds, and the list code is long and nested, so it is hard to follow what is being shown, compared and sent to the server. Give it a descriptive name in both places so the code reads clearly. The screen must behave exactly as it does now.

In `DeviceScreen`, the defects list iterates with `defects.forEach { p -> ... }`. Inside that loop `p` supplies the item text, the comment, the creation time for the "zgłoszona" line, the id check against `resolving.value`, the value assigned to `resolving.value` when "Usterka usunięta…" is tapped, and the argument passed to `DeviceResolveButton`. That composable also names its `Defect` parameter `p` and uses it to build the `id=eq.` filter for the `log_defects` patch. Reading `p.id` in both files, I have to keep in mind that it is a defect and not, say, a position or a parameter. I'm renaming both to `defect`, which matches the `Defect` type and the `defects` list.

This is a pure rename with no change in behaviour. Every use inside the loop body and inside `DeviceResolveButton` has to change together. The call passes the defect positionally, so renaming the parameter breaks no caller, though other callers, if any exist, still need a look. I'm keeping the names `defects` and `resolving`, and the parameter order, as they are. I'll check that no other `p` in the nested lambdas would be shadowed or confused by the rename. The compiler will catch any use I miss. The existing checks of the resolve flow should still pass as before: the patch still targets the same id, and resolving one defect opens the editor only for that card.